When the oplaylist command is run on a selection and exactly one player gets updated, the success message names the first entity in the selection instead of that player. This misreports who was changed when some targets are skipped with an error. The message should name the player whose playlist actually changed.

Right now the loop counts each player whose playlist is set through OmniSlotCycleAbility.SetPlaylist in i. When i is 1, the single-target message takes entities.iterator().next() and names that. If the selection mixes a non-player, which triggers the noLivingEntity error, with one player, the first entity may be the skipped one. The name in the success text is then wrong.

I'll keep a reference to the last player that was updated, set right beside ++i. When i is 1 that reference is exactly the one changed player, so it can't be null there. Because the lambda needs an effectively final value, I copy it into an effectively final local first. I'd rather track the player than filter the selection again afterwards, since the loop already knows who passed. GraveMaxAlienCommand and the two GraveOSetCommand paths have the same flaw and get the same fix. A test should select a non-player followed by one player and assert that the message names the player.